The smart-home screens pass SmartEvent actions around as bare integers: 202 for host device refresh, 203 for infrared refresh, and 205, 209, 210 and 211 for other actions. Posters and subscribers have to agree on these magic numbers by convention, which makes the code hard to read and easy to break. Every event code should have a meaningful shared name.

In SmartHomeAddActivity, a successful smart-gateway add posts SmartEvent(202) and then finishes. Saving a new infrared equipment to SPUtils under "equipmentInfrared" posts SmartEvent(203). SmartUHomeActivity's deviceEvent switches on the same literals. Nothing links the sender to the receiver except the number, so a typo in either place would silently drop the refresh. I am adding one class in the event package, SmartEventConstants, with named compile-time constants: REFRESH_HOST_DEVICE, REFRESH_INFRARED_DEVICE, DELETE_SMART_HOME, REFRESH_SMART_DOOR, DELETE_SMART_DOOR_TEMP_KEY and MODIFY_SMART_DOOR_KEY. I choose static final ints over an enum because the switch cases need constant expressions, and because SmartEvent's int constructor and its action field can stay as they are.

Each value must equal the old literal exactly, so behaviour does not change. This includes the position argument, as in the (203, 1) infrared-delete case that the subscriber skips. Every poster and subscriber needs the new import and the replaced literal: the adapters, the modify activities, WifiConnectionActivity and SmartUHomeActivity. A simple test should assert each constant's value and check that a posted event still reaches its handler.